The task comment dialog opens with an input type that names no text class. Because of that, the soft keyboard may ignore sentence capitalization and multi-line entry, and may not behave like a normal text keyboard. Comment entry should use a proper text keyboard that capitalizes sentences and allows several lines.

The comment dialog in TaskEntryFragment passes EditTextDialogFragment an input type made only of TYPE_TEXT_VARIATION_SHORT_MESSAGE, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. Android reads variations and flags relative to the class bits. With no class set, those bits are zero, so the value does not declare a text field. Keyboards are then free to ignore the capitalization and multi-line flags, and the field probably gets a generic or degraded keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the existing variation and flags. The setLines(5) call stays as it is.

I could instead add the class inside EditTextDialogFragment.setInputType. That would silently change any caller that passes a number or phone class, so I keep each call site explicit. The same omission exists in the comment dialogs in WorkOrderLineItemFragment and WorkOrderItemFragment, so those get the same fix. A test should check that the dialog's EditText reports an input type whose class is TYPE_CLASS_TEXT and that still carries the cap-sentences and multi-line flags.